On the cash-sale till, scanning a product that is already on the bill and already selected leaves the count field showing the old number. Also, recalling a parked sale after another bill was saved leaves the bill table locked. The edit fields should track the latest scan, and a recalled bill should be editable.

In SaleCash, the row-update path ends with setRowSelectionInterval(0, row) and relies on it firing tblSelection. When that row is already selected, nothing fires, so jTextField2 keeps the previous count. Clearing the selection first forces the event. This is simpler than calling the selection handler directly, because it keeps the single path the comment already describes. The recall code also selects the last view row after sortModelDesc. The newest line sorts to the top, so it should select row 0. On recall, jTable1 is never re-enabled. I expect a save disables it, so recalling a parked sale after saving probably leaves the table locked.

In the test, the manual setRowSelectionInterval on B02 goes away, because the new line should already be selected. A second scan of B02 should then show "2.0" in jTextField2. In the park test, I park, sell B02, press F6 in jTextField5 (probably the save), recall, and assert that the bill is enabled. EditSaleCash needs the same clearSelection fix.